The account and authorization-config repositories are becoming Kotlin classes that expose their values as properties. The MVPD picker still uses the old getter and setter calls, so it will no longer compile. It needs updating so it keeps storing the upstream user ID and fetching providers exactly as before.

Today the MVPD picker stores the upstream user ID by calling accountRepository.setUpstreamUserId inside the completable chain. It does this after the debug log and before returning Completable.complete(). When providerList is empty, it loads the provider grid by passing authorizationConfigRepository.getAdobePassProviderListUrl() into fetchProviders inside rxSingle on the io dispatcher. Once the repositories declare these members as Kotlin properties, Kotlin callers can no longer use the get/set method forms. The fix here is to assign accountRepository.upstreamUserId directly and to read adobePassProviderListUrl as a property. The rxSingle wrapping, schedulers and error handling stay as they are.

I follow whatever shape each repository member actually takes rather than assuming every accessor became a property. Elsewhere, isFirstAutorestoreCheck and isAdobePassPrequthorizeEnabled are now called as functions, while getAdobePassPreauthorizeNetworks stays a method. Other callers of these repositories need the same treatment. The setter behind upstreamUserId should probably still persist the value the way the old method did. A test should confirm two things: the received upstream ID ends up in the repository, and fetchProviders receives the configured provider-list URL.